In the address-creation screen, the reverse-geocoding helper takes parameters named `lan` and `lont`. These read like typos and hide which one is latitude and which is longitude. I want them renamed so the coordinate order is obvious at a glance. A swapped argument here would silently geocode the wrong place.

Right now `reverseGeoCoder(double lan, double lont)` copies its arguments into the `lat` and `lon` fields. It creates the `GeoCoder` and its listener only once and reuses them for every later pick. It then builds `new LatLng(lan, lont)` and asks for a reverse geocode. The logic is fine, but `lan` looks like a misspelling and `lont` is an odd abbreviation. Because `LatLng` takes latitude first, anyone editing the callers has to guess the order from the constructor call. I'll rename the two parameters to `latitude` and `longitude` inside the method body, covering both the field assignments and the `LatLng` construction. Callers pass positionally, so they don't change.

I'm only renaming, not changing behaviour, so the lazy creation of `mGeoCoder` and the listener stay as they are. This fits the same cleanup happening across other activities, which rename unclear locals and parameters. A test could check that picking a point stores `lat` and `lon` in that order and sends the same `LatLng` to the geocoder as before.